When native ads in the feed are recycled, an ad without a main image can show the previous ad's blurred background instead of black. The call-to-action button also never shows the ad's own text. Each ad should display only its own background and call-to-action label.

Right now `bind` only calls `loadDrawableWithRequestManager` on the background `imageView` when `nativeAd.mediaContent?.mainImage` is non-null. In a RecyclerView the holder is reused, so for an ad with no main image nothing touches the view. The previous ad's blurred image stays, and an in-flight Glide load for the old ad can still land. I could clear the view by hand in an else branch. Passing the nullable `media` straight through is simpler: Glide cancels the pending request on a null model and shows the fallback, which is black here. I still need to confirm that the helper accepts a null drawable and forwards it to Glide without throwing.

Separately, `adCallToActionButton` is registered as `callToActionView`, but its text is never set. Registering the view doesn't fill in its text, so I'll set it from `nativeAd.callToAction` each bind. A null callToAction would leave the button with no text, which is probably acceptable. Tests should bind an ad with an image and then one without, and check the background is black. They should also check the button text matches each ad.